The poster gallery on the invitation screen is sometimes built before the poster height has been worked out. The banner is set up as soon as every poster image has preloaded, but the banner height and layout come from a separate measurement step that can finish later. When it does, the gallery is created with a stale or zero height and looks wrong. The banner should be built once, with the correct measured height, no matter which finishes first: preloading or measurement.

Right now the preload listener's onResourceReady increments pic, and when pic reaches the poster count it calls initBanner(sceenW, banner_height). Separately, each poster has a measurement callback that computes banner_height and gives the banner new LinearLayout.LayoutParams with a top margin. Nothing links the two paths. If every preload finishes before the last measurement, initBanner runs with whatever banner_height holds at that moment, probably an unset or partial value. The later layout-param update then resizes a banner that is already built.

I am adding a second counter, measured, next to pic. Each measurement callback increments it. Both paths then test the same joint condition: pic and measured must each have reached the poster count. Whichever path finishes last triggers initBanner. I chose this over calling initBanner only from the measurement side, because the preloads can just as easily be the slower step. Both callbacks probably run on the main thread, and each poster fires each callback once. So only the final increment sees both counts complete, and the banner is built exactly once. The existing comment about gating also needs to mention measurement.

Some behaviour does not change. A poster whose preload fails still means initBanner is never called, as the comment already says. A measurement that never completes now blocks the banner in the same way. Neither counter is reset here, so a reload of the invitation data still needs a look. A test should drive both completion orders and check that initBanner runs once, with the final banner_height, only after every poster has loaded and been measured.